The input pipeline delivers events in the wrong direction or not at all. Channel-active and user events start from the tail instead of the head, so handlers in the chain never see them. Channel-inactive goes out as channel-active. Inbound events should enter at the head and pass through the handlers in the order they were added, each handler deciding whether to pass an event on. The pipeline also needs to build against the reorganised channel and handler packages and the current logger API.

Right now DefaultPipeline.fireChannelActive and fireUserEvent start from tailContext. Inbound traversal goes forward with findNextInbound, so starting at the tail skips every handler. fireChannelInactive calls headContext.channelActive(), which is a plain copy-paste slip, so an inactive channel looks like a fresh activation. fireChannelRead and fireExceptionCaught are probably already head-based, but I should check. The clean fix is to make every inbound fire start at headContext: channelActive, channelInactive and fireUserEvent. Outbound writes keep going from the tail toward the head. I won't try to reverse the context lookup direction instead, because the context contract says inbound moves toward the tail and writes move toward the head.

The imports move to app.channel.ChannelPipeline and app.handler.ChannelHandler, and ImLogger is now reached through ImLogger.instance. I'll update logUnhandledException to match. A test should add handlers with both addFirst and addLast and fire active, read, a user event and inactive. It should then check the order each handler sees them in, and that the last handler records "active", "event:idle" and "inactive" in that order. It should also check that a handler that doesn't pass a message on stops it, and that a handler that throws hands the error on to the next handler.